The call view model and base call/match activities have renamed their members and callbacks. AudioActivity still uses the old getter names for the mic state, the peer's profile, and the peer's user id. Those getters no longer exist, so the audio call screen no longer compiles. It should work as before against the new names: same initial mic state, same user shown, same report target.

In init, AudioActivity reads getMicEnabled() to set the mic toggle and getCallUser() to bind the user shown on screen. When a report is started, it turns getTargetId() into a string for the "targetId" extra. The view model now exposes these as isStateActive(), getPeerProfile() and getPeerUserId(). MatchFaceActivity reads peerUserId from the same call view model, which matches that last name. The fix is a straight rename at the three call sites. Nothing else here should change: the camera stays off, the speaker stays on, the speakerphone is enabled on the engine, and reportFrom stays "3".

I need to confirm that isStateActive() really carries the old mic-enabled meaning. The name alone does not tell me it is the same value, so the binding type and meaning need a look. Other overrides in this activity may also use renamed base hooks, such as the permissions or countdown callbacks that MatchFaceActivity now overrides under new names, so the rest of the class needs a look too. A test should check that the initial mic state and user binding are unchanged, and that the report launch passes the peer user id as text.